Toast messages across the app go through an unclear helper, g.m.e.m.a, whose name says nothing about what it does. The share callbacks in TopicContentAdapter need the same cleanup as the rest of the app. All toasts should go through the hjq toast library's ToastUtils.show, so the code is readable and uses one consistent mechanism.

In TopicContentAdapter there are two places that build a share dialog with a ShareSdk.ShareListener. In each, onError toasts the throwable's message, onSucceed toasts "分享成功", and onCancel toasts "分享取消". All of them call the fully qualified g.m.e.m.a. That name is opaque, and the same helper is being replaced throughout the project, including BaseFragment, MyActivity's toast methods, and several fragments and activities. So this adapter should follow. I will call com.hjq.toast.ToastUtils.show with the same arguments, keeping the messages exactly as they are.

I will keep the fully qualified form instead of adding an import. The call sites already use that style, and it matches how other fully qualified call sites in the project are being converted. The main edge case is me.getMessage() returning null. I still need to check how ToastUtils.show handles a null CharSequence compared with the old helper. I also need to confirm that ToastUtils is initialised at application start. A quick manual check should confirm that share success, cancel and error each show the same text as before.